The stored user info is written to a different slot from the one login reads it back from. If parsing the saved data fails, the fallback empty user also has no storage name. A later password change then fails or saves to the wrong place. The remembered account and its password should round-trip reliably.

Right now `UserInfo.init` builds the user with `sum + 1` and sets `current_xml` only inside the try block. So when parsing throws, the fallback `UserInfo(context, 0, "", ...)` never gets `current_xml`. The finally block then calls `save(1)` on it anyway. `setPassword` also calls `save(1)` and then does `userInfo.current_xml.equals(...)`, which probably throws if the field was never assigned. `save` probably also uses `current_xml` to choose its storage, so the fallback is saved to the wrong place.

I'll assign `current_xml` in the finally block so both paths get it. I'll also save to slot 0 everywhere instead of 1, and `SDKHelper` must call `init` with 0 in both places to match. Other callers of `init` and `save` still need a check for the same slot assumption. A test should cover two cases: a failed parse still leaves `current_xml` set, and a saved password is read back under the same slot.